In TermsAndConditionsEntityContentReference, the get, values and decode methods each start with a local `remainder = 2 % 2` that is computed and never used. It adds noise and triggers unused-variable warnings. Clean these up without changing any behaviour.

In get, values and the companion's decode, the first statement assigns `2 % 2` to a local named `remainder`. The value is constant. Within the visible bodies, each method goes straight on to other work, such as the `entryStep` counter arithmetic on `cursor` and `phase`, or building a `CounterState` and reading `alphabet`. Nothing reads the variable there. Its purpose is unclear, and it only adds clutter and compiler warnings.

The fix is to delete the declaration in all three places. Nothing else in those methods needs to change, because the counter updates and parity checks stay exactly as they are. I still need to check the parts of each method I haven't looked at for any other use of `remainder` before deleting it. The same pattern probably appears in other members or classes, so it's worth a search. A test should confirm that get and values still return the same results and update `cursor` and `phase` the same way, and that decode still writes the same output into out[0].